When the log reporter zips several files and two of them have the same file name in different folders, the whole zip fails and the compression returns the fatal error. Logs that share a name, such as identical files from separate directories, should all land in the archive, with each still identifiable, instead of losing the entire upload.

Right now compress takes each path in srcFiles, strips everything up to the last "/", and uses that bare name as the ZipEntry name. Two inputs with the same trailing name produce a duplicate entry. ZipOutputStream rejects that with a ZipException, which is an IOException, so the result becomes ZIP_FATAL. Nothing is wrong with the files themselves, only the naming.

I'll keep a HashSet of names already used. The first file with a given name keeps the short name, so archives without collisions look exactly as before. A later file whose name is taken gets its full path with leading slashes trimmed, since entry names shouldn't start with "/". I prefer that to a numeric suffix because it shows where the file came from. The full path could in theory match an earlier short name, or the same path could be listed twice, so it's probably worth a look whether those cases can happen. A test should zip two same-named files from different folders and check both entries exist, plus a no-collision case that keeps plain names.